NineArgFactory's constructor takes nine untyped Object parameters named p0 to p8. That hides which provider goes in which slot, and the compiler cannot catch a swapped argument. Each parameter should be a typed provider with a descriptive name, so that misuse fails at compile time.

NineArgFactory passes a binding id and nine Object arguments straight to the BindingProvider super constructor, and get() then builds a value from those inputs according to the id. The slots line up with the fields of k1_2: three ad mappers, the releasable and click-listener sets, a context, the AdResponse2 page source, an unnamed object, and an ad configuration. k1_2 is getting typed Context and AdConfig fields in place of its bare Objects. I want the factory to state the same types. So each parameter becomes a Provider2 of the matching type, with names such as appInstallMapperProvider, applicationContext, pageSource and adConfiguration. I keep the order and the pass-through to super as they are.

The eighth input has no clear type, the same as object2 in k1_2, so I use Provider2<?> and call it sdkInfo rather than guess a type. The new signature needs an import for android.content.Context. The other factories get the same treatment. Any caller that passes non-Provider2 values will now fail to compile and probably needs a look. A test should build the factory with typed providers and check that get() for each id still produces the same k1_2 fields in the same order.